The channel and podcast logo rows are being populated against the wrong target. Kind 18 of DispatchRunnable treats its target as a browse view wrapper, but the screen that actually receives this work is the details fragment. As a result the rows are not built where users see them, and the cast can fail at runtime. The dispatch should fill the details screen's rows instead. It should clear any existing rows first so that nothing is duplicated, and it should keep the current rules for row titles and for when podcasts are shown.

In the branch for kind 18, DispatchRunnable casts target to ViewWrapper, pulls channel and podcast logo item lists out of the payload, clears rowsAdapter when its items list is non-empty, and adds up to two rows through addRow. The target handed in for this kind is probably the details fragment now, so the cast to ViewWrapper is wrong. I want to cast to DetailsBaseFragment and drive its rows adapter instead. A shim that keeps ViewWrapper alive around the fragment would be a worse choice, because it adds a layer only to keep an outdated type.

The fragment's adapter exposes its count through size() rather than an items list, so the emptiness check before clear() becomes rowsAdapter.size() > 0. The row-adding call on the fragment is addContentRows, and it takes the same title, subtitle and item-list arguments. That means the title logic stays exactly as it is. The channel row gets the string 2132019011 only when showChannels is set and podcasts exist, and an empty title otherwise. The podcast row is added only when podcasts exist and showChannels is true. I am leaving that condition alone even though the nearby comment describes the podcast rule a little differently; this move is not the place to reconcile them.

Other callers that dispatch kind 18 still passing a ViewWrapper would now fail the cast, so I need to check them. The element casts on the two lists are unchecked, so a wrong element type only surfaces when an element is used. A test should run the dispatch twice on a fragment and confirm that the row count does not grow. It should also cover the three cases of channels only, podcasts only, and both, and check the resulting titles.